The error handler that shows the "no images" toast uses the cache-deletion constant as its case label, and the comments say message 0 equals DELETE_CACHE. That ties an unrelated dialog ID to error messages, so the handler is confusing and fragile. Error messages should be plain numeric codes, separate from the cache dialog. A misspelled resize parameter should also be fixed.

Today handler_error_captura switches on msg.what, and the first case is labelled DELETE_CACHE even though it only shows the s_imag_sin_imagenes toast. The failed-capture path sends message 0, and a comment explains this works because 0 happens to equal DELETE_CACHE. The next case is the literal 1. So the handler only works while DELETE_CACHE keeps the value 0, which mixes a dialog identifier with an error code. The cache-clearing dialog is built in onCreateDialog and has nothing to do with these messages. The simplest fix is to label the case 0, matching the literal already sent and the case 1 that follows, and to drop the comment about the equivalence. Adding a new named constant would be another option, but the sibling activities are moving to plain 0 as well, so keeping them consistent matters more.

I also rename resize's parameter desdencty to density. This is cosmetic, and I need to confirm the method body doesn't reference the old name. A test should check that message 0 still produces the "no images" toast, and that any remaining use of DELETE_CACHE still opens the cache dialog.